The dialog still casts the result of every findViewById call to a concrete view type. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly and match the other screens and dialogs being tidied the same way.

In ForceUpdateDialog.onCreate I look up three views after setContentView. The update container is explicitly cast to LinearLayout, and the yes_up and no_up buttons are explicitly cast to TextView. Because findViewById is now declared generic and infers its return type from the assignment target, those casts add nothing. The fields already carry the types, and the compiler infers them from the declarations. So I can drop the casts and leave the field declarations and click listeners untouched. The listener wiring, including the yes handler that ends by calling listener.updateApp(), keeps the same behaviour.

There is one edge case. Type inference only helps where there is a typed target such as an assignment, or a method parameter that pins the type. The same cleanup runs through the other activities, dialogs and adapters so the style stays uniform. No runtime behaviour changes, because the cast still happens, inserted by the compiler at each call site. A test is hardly needed beyond confirming that the project compiles and that the dialog still inflates with working buttons.